The Widgets tab test no longer matches the app or its served data. It expects three categories, a second tab named "weather" and a widget called "clock 2". It also reads the widget list straight from the fragment, but the widgets actually sit in pages of a category pager. The test should check the served categories and the widgets in the second page. It should confirm that each of those widgets can be edited and that a tap still opens the widget detail. It should also cover two flows with no tests today: the super widgets' tab, which opens a preview page, and the AirPods page's styles.

The current test adds WidgetFragment to a host, waits for the tbCategory tabs and asserts there are three, with "weather" on the second. It then looks up rvWidget on the fragment's own view and clicks the second child, expecting "clock 2" and a start of WidgetDetailAct. That does not fit how the tab is built now. The categories are pages of a ViewPager2 (vpCategory) backed by ViewPagerFragmentAdapter, so each category's rvWidget lives in its own page fragment. The served categories are also different: the test should expect nine tabs, with "Picture" second.

The obvious fix would be to select tab 1 and read the page that becomes current. I can't do that here. Leaving a tab makes WidgetFragment parse a colour that is hidden on this SDK (WidgetFragment.kt:86). So the test stays on the first tab and works in the second page, which the pager has probably already created next to the current one. I get that page from the adapter with createFragment(1). Then a small helper, shown, waits until the page has a view and its rvWidget has children, and returns the list. Its name should read "Picture Wall Simple 42", and a click should still open WidgetDetailAct.

Opening the detail is only useful if the detail can build the widget's editor. So for every item in the page's BaseQuickAdapter, the test turns the WidgetInfoBean into its po with toMyAppWidgetPo and asserts that WidgetViewFactory.createEditProvider returns something. This catches a served widget code that the factory doesn't know, which the single tap would miss.

The super widgets' tab of my widgets uses a WidgetCategoryFragment directly. Its category code is a hidden string that comes out blank, as served, and direct launch is on. I build it the same way: setCategoryCode(""), setDirectLaunch(true), and host it with Jobs.host. Each item's createDetailView must be non-null, and a tap on the first must start SuperWidgetDetailAct, not the regular detail. I want this in a separate test so a failure points at that path alone.

The AirPods page can't be fully built on this SDK. Its setup stops on a hidden colour at AirpodsMainAct.kt:98, which shows up as a StringIndexOutOfBoundsException. Instead of skipping the page, I start it through AirpodsMainAct.Companion.startWithExtra and take the started intent. I then assert that building the activity from that intent throws exactly that exception, so the test notices if the page ever starts to build. What the page would load next is the AirPods styles. So I create a WidgetCategoryPresenter, give it a WidgetDataCallback that collects the items, call fetchAirpodsWidgets, and wait for results. The test expects two styles, with AirpodsStyleEnum.Xiao first. The count and the counter callbacks stay empty, since only the items matter here.

The test needs imports for ViewPager2, Fragment, BaseQuickAdapter, the pager adapter, WidgetInfoBean and the new activities, plus the presenter-side types AirpodsItem, WidgetCategoryPresenter, WidgetDataCallback and WidgetViewFactory. It also uses assertNotNull and assertThrows. The class doc should explain why the test stays on the first tab and where the AirPods page stops, so nobody "fixes" it by switching tabs. Jobs.waitFor keeps the asynchronous loads from racing the asserts.